Several Robolectric test classes each carry their own private copy of the "is the app on the home screen" check: the current fragment is a NewCatalogFragment and the screen text contains "Birthday". One more spells it out inline. If the home screen changes, every copy must be edited in step. The tests should share one definition of "home" that lives with the app-run helper.

Today LoginFragmentTest, JoinFragmentTest and SignInAtStartTest each define an identical private home() method. Start repeats the same condition as an inline lambda. Each one tests that activity.getCurrentFragment() is a NewCatalogFragment and that screen() contains "Birthday". All of them only read state that AppRun already exposes, so the check belongs on AppRun itself, next to waitFor and screen. I'll add a public home() there and point the callers at it with app::home or app.home(). The other choice is a shared base test class. It would force an inheritance hierarchy onto unrelated tests, and Start uses a local AppRun rather than a field, so a method on AppRun fits every caller.

The compound waits, such as home() && stored().getUserType() == ..., keep their extra conditions and only swap the receiver. Moving the NewCatalogFragment import into AppRun lets SignInAtStartTest and Start drop theirs. LoginFragmentTest and JoinFragmentTest may still import it and probably need a look for unused imports. Behaviour shouldn't change, so the existing tests passing as before is the check.